The highlight test in the text tools suite should tap a swatch that is reliably present in the highlight colour list and check the resulting colour. Today it taps position 7 and expects blue, which is probably fragile. It must consistently confirm that the chosen colour, the transparency and the corner radius reach the text container's background.

highlightSwatchTransparencyAndRadiusPaintTheContainer opens tool page 2 and taps item 7 of recycler_color_highlight, expecting 0xFF2196F3. It then drags sbTranparencyHighlight to the middle, expecting alpha "80" and a delegate colour of 0x802196F3. Finally it drags sbRadius and compares the GradientDrawable's colour and corner radius with the delegate. My guess is that position 7 is the weak point. A RecyclerView only binds the items that fit in its laid-out width, so a far swatch may not exist under the test's layout. That matters more now that EditPhotoActivity no longer sets an offscreen page limit and no longer restores state. I still need to check that against the layout and the palette.

Tapping an earlier swatch is simpler than scrolling the recycler inside the test. I'll use index 3, which should give 0xFFE91E63. The test has to pin down the opaque swatch colour, then 0x80E91E63 on both the delegate and the drawable after the transparency drag. The radius assertion stays the same: 50 times density, rounded, matching the drawable's corner radius.